The ping loop stops for good the first time it finds a file still waiting in the input directory, so no further pings are sent until restart. Errors inside the loop also vanish silently. Pings should resume on later ticks, and failures should be visible.

Each tick, the loop checks the input directory. If a file is present, it sleeps 100 ms and lists again. If a file is still there, it logs "Não CONSEGUIU SALVAR" and then does a plain return. That leaves run() entirely, so one busy moment ends pinging permanently. The surrounding catch is empty, so any exception during a tick disappears without a trace.

I'll replace the return with continue so only that tick is skipped and the next one tries again. I also need to check where the normal pacing sleep sits in the loop: if continue bypasses it, the retry could run faster than intended. Even then, the 100 ms wait still happens on this path. In the catch I'll print the stack trace. A test should keep a file in the directory for a while, remove it, and confirm pings start again afterwards.